The recipe tests need to reach the shown "shop all ingredients" screen, which can sit nested inside another fragment. The favourites tests already have a private recursive search for their shop-all list screen. That lookup should be shared so both suites find screens the same way and it is not copied again.

Right now shopAll in FavouriteJobsTest calls a private helper, find. It walks the activity's support FragmentManager and returns the first ShopAllListFragment whose view is not null. For any fragment that is added, it also searches that fragment's child manager. The new recipe test has to do the same thing for ShopAllIngredientsFragment. Copying the walk with a second hard-coded class would leave two near-identical recursions in the codebase.

So I am moving the walk into Screens, which already holds the shared test helpers, and letting it take the class as a parameter. It checks type.isInstance where find checked instanceof. The behaviour I care about stays the same: fragments without a view are skipped, recursion only enters added fragments, and the first match wins. shopAll becomes a one-line call into Screens. It still returns null when nothing matches, so callers that wait on it keep working. The recipe test should check that the nested ingredients fragment is found once its view exists.